getPutFileJson passes the put-file message ID as the bare number 1286. That hides which command it means and can drift from the ID the JSON builder defines. Refer to the message by name, and tidy the needlessly verbose getFile helper, without changing any generated JSON.

getPutFileJson calls JsonProduction.getJsonContent with the literal 1286 as the message ID, followed by strParam, strMd5Sum and iSize. A reader has to know that 1286 is the put-file command. If the ID ever changes in JsonProduction, this call site would silently keep the old value. JsonProduction already exposes a named MSG_PUT_FILE constant, and no other file needs to change, so I use it here rather than adding a local constant in this class. A local copy would just duplicate the value and could drift from it. I should still confirm that MSG_PUT_FILE equals 1286, so the command sent is the same as before.

While here, getFile stores the result of getJsonContentGetFile in a local variable and then returns it. I return the call directly. Behaviour is identical. A test should pin the JSON that getPutFileJson and getFile produce for fixed inputs, and check that it matches what they produced before.